The buffer bridge type and the "unsupported operation" bridge exception now live in a different package. This registration payload mixin still points at the old locations, so it no longer lines up with the payload bridge interface and will not build. Please update it to use the relocated types while keeping its current behaviour: reading through the bridge always fails with the unsupported exception, and writing goes through Fabric's own write. The other version-specific copies of this mixin need the same treatment so every target builds.

Right now `RegistrationPayloadMixin` implements the payload bridge interface `CRCIRCHCIOCCIHRCHCHOHICRI`. It overrides `bridge$readPayload` and `bridge$writePayload`, and both take the old `HHRIIHHROCICOCHRCICRIOHRH` buffer type. The read method throws an exception referenced by its fully qualified name under the old `bridge.CCOCCHORCHCOCCROCHOIOICOI` package. That exception shares its simple name with the interface, which is confusing. The write method casts the buffer through `Object` to `FriendlyByteBuf` and calls the shadowed `write`. The interface probably declares these methods with the relocated buffer type now, so the `@Override` methods no longer match. Java has no aliasing, so the only way to fix it is to point the parameters at the new type.

I'll change the buffer import to the relocated `HCCICHOOHHOIHRRCROCROHRIIOHOCC`. Both method signatures will use it. The thrown exception becomes the relocated unsupported-bridge exception. I'll keep it fully qualified here, as the current code does, although its relocated simple name no longer clashes with the interface's. The interface import stays as it is, because that type hasn't moved. The write path stays the same, including the cast through `Object`, and it still fails at runtime unless the buffer really is a `FriendlyByteBuf`. The other copies of this mixin need the same edit: one spells the types inline and one imports them by simple name. The resource-pack mixins also pick up relocated `ResourcePack`, identifier and image-converter types, and whatever else still refers to the old packages needs a look.

A test should check that each variant compiles against the interface and that calling `bridge$readPayload` throws the relocated exception. It should also check that `bridge$writePayload` on a real `FriendlyByteBuf` writes the same bytes as Fabric's `write` for a given channel list.